When the cart comes back into view after a sign-in, a product page or checkout, it does not catch up. A user who signs in elsewhere never sees the rewards section appear. A coupon or points discount applied earlier stays on the screen even after the stored cart has changed, so the total can be wrong. Line prices may also not match the subtotal when the stored price already carries a currency symbol such as "$12.00". The cart should reflect the current login and contents each time it reappears.

Right now `onHiddenChanged` only re-reads `cartItems` from `ApiData` and calls `refreshCartState` and `refreshTitleBar`. It leaves `coupon`, `couponDiscount`, `points` and `pointsDiscount` alone and never reloads points. So a login that happens while the cart is hidden never brings up the rewards block. A discount worked out against the old contents also carries over to a cart it no longer fits.

I want to drop the discounts only when the cart really changed. Clearing them every time the fragment is shown would throw away a coupon and redeemed points each time the user just peeks at a product page. So I compare the freshly stored list with `cartItems` before I assign it. That relies on `CartProductItem` equality behaving like value equality, which is probably the case for a data class but is worth a check. Then I call `loadPoints()` so the rewards state follows the current login. I still need to confirm it handles a signed-out user without error.

For the line price, `ConnectionCheck.formatPrice` on a stored string like "$12.00" probably doesn't produce the same text as the subtotal. Instead I parse it with `parsePrice` and pass the result through the fragment's own `price` formatter, so lines and totals share one format. The test should start signed out with rewards hidden and the line showing "$12.00". It then signs in, shows the cart again, and expects rewards to be visible. Showing it again with an unchanged cart must keep the $19.10 total. After the stored cart changes, the coupon and rewards amounts should be empty and the total $8.00.